The new launcher tests add album photos under the public Pictures folder, and the app shares them through FileProvider. FileProvider only covers that album if Pictures sits inside external storage, the way it does on a device. Its cached roots also outlive each test, so they still point at an earlier test's folders. Only the EasyImage test clears that cache today. Every test needs a clean setup that matches a device.

Fixtures.freshApp is meant to give each test a clean app. Today it resets the FileUtils singleton through reflection and starts PicassoProvider. FileProvider also keeps a static map of path roots, sCache, and that map survives from one test to the next. The roots in it come from an earlier test's application and data folder. EasyImageTest handles this by clearing sCache itself in its setup. MenuActivityTest will be the next test to share album files, so I would have to copy that workaround there too. Clearing sCache in freshApp, after the FileUtils reset, covers every test in one place. Then I can remove the clearing, and the ReflectionHelpers, FileProvider and Map imports, from EasyImageTest.

The second problem is where the folders sit. The FileProvider external-path is resolved against the external storage directory. Under Robolectric the public Pictures folder is probably not inside that directory, so a URI for an album file fails. In freshApp I set ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null). That puts Pictures inside it, as on a device. A test should build a FileProvider URI for a photo in Pictures/Editor after freshApp and get a URI back. It should also show that two tests in a row each get their own roots.